The method that marks a restock as received (status S018) is named cancelOrder in both the restock history detail screen and the running restock list. That misleads anyone reading or maintaining the receipt flow. The name should describe receipt confirmation, and the comments apologising for the misleading name should go.

In the detail activity, the accept flow runs cekPermission, then permissionGranted, then a confirmation dialog, then getCurrentLocation, then getTime. The last step calls cancelOrder(restockId, time). That method posts "updaterestockstatus" and, per the comments, sends status S018. The running restock fragment has the same pattern: doSomething calls a cancelOrder whose Javadoc admits it marks S018 "despite the method's name." Nothing cancels anything. The name is just wrong, and the comments only explain that away. I prefer renaming to adding more comments, because a correct name removes the need for the disclaimers.

I'll rename both private or package-level methods to confirmReceipt and update their call sites: the end of the time chain in the activity and doSomething in the fragment. I'll also update the comment in the dialog's ya() callback, which says the loading state is turned off by cancelOrder, and drop the "name says cancel" remarks. This is a pure rename. Parameters, the request body and the response handling stay as they are, so the only behaviour a test needs to pin is that accepting still sends S018. I should also search the project for other references to these cancelOrder methods, since any leftover reference would break the build.